In EncodingXmlHandler.processTag, each tag-name comparison first copies its literal into a throwaway local (encodingNodeName, encodingNodeName2, and so on) and then calls equals on that local. The extra variables clutter the method and make the tag dispatch harder to scan. Tidy this up so each tag check reads directly, with behaviour unchanged for every tag and attribute.

Right now processTag checks the element name against "group", "encoding", "code" and "alias" in nested else branches. Before each check it stores the literal in a single-use local with a numbered name, then calls equals on that local. Those locals add nothing: each is assigned once, read once, and never null, so calling equals on the literal behaves exactly the same and is just as null-tolerant for name. I'll inline each literal into the comparison. I'm deliberately keeping the nested if/else layout rather than flattening it into an else-if chain or a switch. That keeps the change purely cosmetic and easy to review, and it leaves the "alias" branch's combined currentEncoding null check in its exact current form.

Everything else stays exactly as it is. That covers the comments, the lowercasing of the encoding name and alias, the numeric code being stored as written, and the puts into myEncodingByAlias. No other code should need to change. Existing tests that parse an encoding XML should pass untouched. A useful pin is one test where aliases and codes after an unsupported encoding are ignored, and another where a numeric code maps without lowercasing.